The text-size slider test taps near the slider's right edge and expects exactly 1.4. That ties it to the slider's range and step and to how touch maps to a value. It should instead check that a tap raises the setting and that the setting survives the activity recreating, with the settings screen still showing.

The test taps at slider.width - 1f and then asserts that the stored "text_size", the configuration's fontScale and the recreated slider's value all equal 1.4f. That hard-codes the top of the range and assumes a tap at the very edge lands exactly on the maximum. Thumb padding or a change to valueTo or the step size would break it without any real regression. I'll tap at three quarters of the width instead. That should land strictly inside the range, so I can assert only that the stored value is above 1.0f and below slider.valueTo. Those bounds don't depend on how the track is laid out.

Using the stored value as the reference, I'll check that fontScale and the slider found again after recreation both match it within 0.001f. I'll also assert that shownFragment is a SettingsFragment. Recreation probably should return the user to settings and not to some default screen. That assert needs assertTrue and the SettingsFragment import in scope, which I still need to confirm.